The two boolean parameters of AdFragment's onPlaybackState have names that talk about showing controls and changing the aspect ratio. They actually carry whether the user earns the reward and whether an end card was shown. The names should match that meaning, with no change in behaviour.

Right now onPlaybackState(showControls, changeAspectRatio) does one of two things. For a native ad it only rewinds. For any other format it releases the overlay on adPresenter.playerView, suspends the Tellalin video view, and, when the host is a TellalinAdActivity, calls a(AdType.AD_TYPE_TELLALIN, ...) with both flags unchanged. Nothing in this method reads the flags for controls or aspect ratio. They are simply passed on, and the activity probably treats them as reward and end-card state. So the names mislead anyone reading the code. I'll rename them to gratifyUser and endCardShown, in the signature and at the forwarding call. This fits the other small tidy-ups going on at the same time, such as closeButton in ImaFragment and json in VerificationVendor.

This is a pure rename. The order and values passed to the activity must stay exactly the same. I also need to check that the interface declaring onPlaybackState and its callers agree on what each position means. I should not reorder the flags to fit the new names, because the activity's a(...) still takes them in the same order. A test should check that both booleans reach TellalinAdActivity unchanged and in order for non-native formats.